The settings screen does not behave like a normal preference screen. The class behind it does not build on the standard AndroidX preference fragment, so it never loads the app's preferences layout or hooks up the handlers. The wanted outcome is a screen that shows the app's preferences and reacts when the user changes them: the theme options restart the activity, and the lyric size, speaker output, bottom navigation bar, filter and music caching settings are each handled.

Right now SettingsListener extends a base class with an unclear name, d.o.f_2. It already holds handler methods such as restartActivity and onFlagChanged, plus one documented as always returning false so that a change is rejected. As far as I can tell, nothing ties the class to R.xml.preferences or registers those handlers on individual preferences, so they probably never fire. I'll make it extend PreferenceFragmentCompat directly and override onCreatePreferences. That method calls setPreferencesFromResource with R.xml.preferences and rootKey, then attaches a listener to each key: "follow_system", "Manually", "LyricCurrentSize", "LyricNormalSize", "speakerout", "bottom_navitationbar", "fillters" and "auto_cache_music". The two theme keys use this::restartActivity, and "bottom_navitationbar" uses this::onFlagChanged. The rest use stateless singleton delegates, and "Manually" also gets a click handler.

The main risk is findPreference returning null. The keys have to match the XML exactly, including spellings like "fillters" and "bottom_navitationbar", so I'll check each one against the preferences resource. The delegate classes and the restartActivity and onFlagChanged signatures need a look too, so that they fit OnPreferenceChangeListener. A test should inflate the fragment without a crash, confirm that every key has its listener, and check that toggling "follow_system" restarts StartActivity.